Device status is kept as bare integers (-1, 0, 1, 2, 3, 4, 5), and those numbers are assigned directly in the MDMP socket code, the MCP socket code and DeviceInfo. Nothing in the code says what a given number means. The value also doubles as the image id for the status column, so one mistyped digit shows the wrong icon and nothing flags it. The meanings should be named in one shared place, and every assignment should use those names. The values the list and its images depend on must not change.

Right now MDMPSocket sets `devInfo.status` to literal numbers in several places. On a monitoring reply it sets 0 if the device has no IP address and 2 otherwise. When an assignment reply arrives it sets 1 on `deviceToAssign`. When a discovered device is added to the list it sets 0 or 1 depending on `ipAddress.isNullAddr()`. When monitoring starts it resets to 0 or 1. When a monitored device does not reply it sets 0 or 3. MCPSocket uses 4 and 5 for the port working or not working, and DeviceInfo starts at -1, is 0 after construction, and is 0 or 1 after `readObject`. The same small state machine is scattered across three classes with no names, so a reader has to reverse-engineer what 2 and 3 mean from the surrounding branches.

I plan to add a `DeviceStatus` holder in `belrivia.devices` with int constants and replace every literal with a reference to it. The constants are `STATUS_UNKNOWN_STATE`, `UNCONFIGURED_STATE`, `CONFIGURED_NET_UNKNOWN_STATE`, `CONFIGURED_NET_OK_STATE`, `CONFIGURED_NET_ERROR_STATE`, `CONFIGURED_PORT_OK_STATE` and `CONFIGURED_PORT_ERROR_STATE`. An enum would be more type-safe. But the DeviceInfo comment says status doubles as the image id for column 0, and the field is a public `int`, so other code probably indexes images with it directly. Switching the field's type would ripple into rendering code I would have to check one by one. Plain int constants keep the field type and the numbers identical, so the change is only about naming, and I can still move to an enum later.

The main risk is mapping a literal to the wrong name. Each constant must carry exactly the number it replaces: unknown is -1, unconfigured 0, net unknown 1, net OK 2, net error 3, port OK 4, port error 5. The field is transient and `readObject` recomputes it, so serialized data is not affected. The existing `synchronized` blocks around the assignments stay as they are. Only the right-hand sides change, and MDMPSocket needs the new import. The DeviceInfo comment still describes the values as -1, 0 and 1, which stays accurate as long as the constants keep those values. I should still grep the rest of the project, probably the list renderer and image table, for comparisons against raw status numbers and convert those too.

A test should pin each `DeviceStatus` constant to its numeric value, so an accidental renumbering breaks the build and not the icons. It should also check that a freshly constructed DeviceInfo has `UNCONFIGURED_STATE`. And it should check that deserializing a DeviceInfo yields `UNCONFIGURED_STATE` for a null IP address and `CONFIGURED_NET_UNKNOWN_STATE` otherwise.